The masterTime worker threads (hardware job, sync job, response job, post connection, post transaction) each repeat the same setup: GUI, file, config and SQLite handles, logger, stop flag, and the same stop and server-info accessors. Each constructor also declares that it throws Exception, though nothing in it does. I want this shared behaviour defined once, so the workers stay consistent and GuiCenter can list and stop them all the same way.

Today HardwareProcessJob extends Thread directly. It keeps its own private guiCenter, fileIO, serverInfo and sqLite, an isDone flag that starts true, and a log4j Logger named after its class. It also has isDone(), setDone() and getServerInfo(). SyncJobProcessAPI, ResponseJobProcessAPI, AutoPostConnectionAPI and AutoPostTransactionAPI carry an almost identical copy of all of this, and all of them also build their APIMasterTime the same way. GuiCenter finds each worker through getServerInfo() and stops it with setDone(false), which ends the while (isDone) loop.

I'm pulling this into one abstract Thread subclass in the same package. It holds final protected fields, the logger, setDone, getServerInfo and a small helper that creates the API client. HardwareProcessJob then needs only a constructor that calls super. Its run() and the RemoveHardwareServer call in its finally block stay as they are. The logger is still created with getClass().getName(), so log output keeps each subclass's own name.

I'm not keeping the public isDone() getter on the shared parent, so I still need to check that nothing calls it on any of these workers. The constructors no longer declare throws Exception. Callers that wrap construction in a catch of Exception should still compile, but they deserve a look for other checked-exception handling that would now be dead.

A test should check three things: setDone(false) makes a running worker leave its loop, getServerInfo() returns the config passed in, and the logger name matches the concrete class.